In the member list screen and the class editing screen, the method that builds the bottom action sheet (chat, call and the member actions) is named as if it showed a feedback dialog. The name misleads anyone reading the click handling and the comments that refer to it. Rename it in both screens so the name says what it builds, and keep the comments in step. Behaviour must not change.

In MemberListActivity, onChildClick stores the group and child positions and then, for a member other than the user, calls feedbackDialogShow. That method inflates target_action_dialog and sets the activity as click listener for btnChat, btnCallPhone and the other buttons. EditClassActivity has its own private method with the same name and layout. It calls it from its click handler and from onItemClick. Nothing in either method deals with feedback. It builds the member action sheet, and the layout is even called target_action_dialog. So the name is simply wrong. I'll rename it to actionDialogShow, which matches the layout and what the sheet does.

This is a rename only. The bodies stay as they are, and so do the order of calls in onChildClick (show the dialog, then cancleNew, then clear is_new and notify the adapter) and the setAssistant state logic. Both methods are private, so only call sites inside each activity need updating. I'll still search the project for any other use of the old name. Several comments name the method: in MemberListActivity, the setAssistant branch and the note on the saved positions; in EditClassActivity, the note above the btnChat case. Those must change too, or they would point at a method that no longer exists. No test is really needed beyond a successful build. A quick manual check is enough: tapping a member in each screen should still open the same sheet.